The task tips panel in the call room no longer builds against the current room state and SDK helpers. It calls mute, scheduling and dp-conversion helpers in forms those APIs no longer offer, and the other room classes are moving to the same newer style. The panel should keep working as before. The camera toggle should reflect the current mute state. The daily tip check should run after the requested delay and show the tip only if the panel is not dismissed. The bounce-in animation should keep its offsets. This matters because the room module cannot ship while this class fails to compile.

Right now the panel reads mute state through the `RoomState.isMuted()` accessor. It schedules the daily check with a top-level `postTask`, which takes the result of `getStringOrEmpty(session, delayMillis)`, and it converts dp offsets by passing negative ints to a top-level `dpToPxFloat`. It is unclear how the delay even reaches the scheduler in that call. Elsewhere in the room module, `RoomState` is now read and written as plain properties (`inCall`, `queueSize`), and pages reach their session through `getSession2()`. So this class has to follow, or it stops compiling.

For mute I read the `muted` property directly. The camera's `isSelected` stays the negation of it, so the meaning does not change. For scheduling I post a `Runnable` on the session from `getSession2()` and pass `delayMillis.toLong()` as an explicit delay. This makes the wait visible and tied to the page's session instead of hidden in a string helper. I would rather not add a local wrapper or keep the old imports alive. The rest of the module is dropping those helpers, so the now-unused `getStringOrEmpty` and `postTask` imports go. For dp conversion I call the extension form on the value. The negative literals need parentheses, as in `(-14).dpToPxFloat()`, so the sign is part of the receiver rather than applied to the result afterward. The body of the runnable keeps the `dismissed` guard and the date comparison as they are.

A test should check several things. The camera button's selected state is the opposite of `RoomState.muted`. The tip appears only after the given delay, and only when the panel is not dismissed and today's date differs from the cached one. The start and peak translations of the animation are still the -14 and -20 dp values. I should also probably confirm that `getSession2()` is available wherever this panel is constructed.